The bind methods in the sort adapters name their position parameter `p`, and `onCreateViewHolder` in one adapter takes an unnamed `i`. That makes the binding code harder to read. These parameters should use the standard RecyclerView names, `position` and `viewType`, with no change in behavior.

In SortAdapter, both onBindViewHolder overloads take `final int p`. The payload overload sends an empty payload list to super and any other list to bindItem. The two-argument overload sets the position on the ViewClickListener stored in the item view's tag, then calls bindItem. The logic is fine; only the name is terse and differs from the RecyclerView.Adapter signature. I'm renaming `p` to `position` everywhere it is used. Nothing about the control flow or the payload branch changes.

RVSortAdapter and MusicSortAdapter use the same `p` convention, so I'll rename it there too for consistency. I'll also drop the redundant `data` alias in RVSortAdapter's bind and rename `i` to `viewType`. MusicSortAdapter has a comment that mentions `p` by name, so that comment needs rewording. The MusicSortAdapter click lambda captures `position`, which is fine because the parameter is already final. Existing adapter tests should keep passing as they are. It is worth checking that each item is still bound to the correct name and selection state.